In Connect, the boolean passed to send and kept as a field is named "flag", which says nothing about its purpose. A comment has to explain that it decides whether the request goes to the front of the queue. The name itself should make that meaning clear to readers and callers.

Connect.send stores the listener and a boolean called flag, then calls run on the caller's thread. run fetches the shared connection from CommSystem.getConn and calls addToQueue(req, listen, flag). The comment in send explains that this boolean becomes addToQueue's insert argument, where true means front of the queue. So the value is already that insert argument, just under a vaguer name. I'll rename the field and the parameter to insert so they match addToQueue. I'll also shorten the comment to say that insert is handed on to addToQueue.

This only renames things. The boolean's type, its position in send's signature, and the queuing behaviour all stay the same. Callers pass it by position, so they should not need to change, though I'd still grep for any other reference to Connect's flag field. A test should check that send(l, true) still puts the request at the front of the queue and that false leaves the normal order.